The verses list adapter names its view holder after surahs, although each row it binds is a single verse: Arabic text, translation and verse number. That mismatch makes the adapter confusing to read and easy to mix up with the surah list code. The holder should carry a name that matches what it represents. Display and behaviour must stay exactly as they are now.

VersesAdapter binds Verses items into rows inflated from list_item_quran_verses. Its inner holder, however, is called SurahHolder. That name was probably copied from a surah adapter, and it misleads anyone reading the code. The holder only keeps the three TextViews arabicContent, translatedContent and versesNumber. I want to rename it to VersesHolder. A pure rename seems better than pulling out a shared holder type, because the surah rows likely have different views. It also keeps the risk near zero, since no logic changes.

The name has to change everywhere it is tied to the adapter. That means the generic parameter of RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor. If anything in the middle of the file uses the holder type, for example click handling or helper methods, it needs the same change. The holder is package-private, so code elsewhere in the package that refers to VersesAdapter.SurahHolder also needs a look. I won't add new tests. A successful compile, plus a quick check that the verse list still shows the Arabic text, translation and number, is enough to pin this down.